The overlay item class still refers to the old OverlayMarker type from the unnamed package. The marker code elsewhere in the project now works with MarkerIcon. Callers already build their markers as MarkerIcon with a hotspot given as OverlayItem.HotspotPlace.BOTTOM_CENTER. They also expect to call setMarker and to assign the item's geoPoint field directly. OverlayItem should accept and return MarkerIcon markers and should expose the set of hotspot positions that callers use, so the map's stop-point and A/B markers compile and render again.

Right now OverlayItem imports unnamed.OverlayMarker and uses that type in three places: the protected marker field, the return type of getMarker, and the parameter of setMarker. Callers already construct MarkerIcon objects, passing a MarkerBitmap and OverlayItem.HotspotPlace.BOTTOM_CENTER, and hand them to setMarker. They probably fail because of the type mismatch and because HotspotPlace is not defined on OverlayItem. I plan to switch the import to unnamed.MarkerIcon and retype the field, the getter and the setter. That should be enough for the existing calls to line up.

The hotspot enum lives on OverlayItem as a nested public enum because callers already spell it OverlayItem.HotspotPlace. A standalone type would force every call site to change. I am including the full set of anchors, not just BOTTOM_CENTER: NONE, CENTER, the four edge centers and the four corners. MarkerIcon will probably need to interpret any of them. How MarkerIcon maps each constant to an offset still needs a look, especially for NONE.

The callers also assign item.geoPoint directly. The field declaration is outside the part I'm editing, so I need to confirm it is named geoPoint and is accessible to them. The call sites switch from redraw to updateMap on the map, which is a separate concern. getMarker still returns null until setMarker is called, and the null marker probably still falls back to the layer's default. A test should set a MarkerIcon with BOTTOM_CENTER and get the same instance back from getMarker. It should also check that moving geoPoint and refreshing the layer repositions the item.